The Locations screen can crash while deciding whether to reload. This happens when there is no previously loaded location, or when the current location is unavailable. In either case the check should just make a sensible reload decision. When nothing was loaded before and a location is now available, it should reload.

Right now the reload check calls `CommonBase.GetLocation(false)` and compares `loc`'s "provider" with `_LoadedLocation`'s "provider". It only guards that `loc` is not null. If `_LoadedLocation` is null, probably because the first load happened without a location, that comparison dereferences null. The else branch has the opposite gap. It only checks `_LoadedLocation != null` before computing the distance with `MyLocationManager.GetDistance` from `loc`'s "geo_lat" and related fields. So when `loc` is null and a previous location exists, it parses fields from a null map.

My fix treats a null `_LoadedLocation` as a provider mismatch, which forces a reload whenever a current location exists. This makes sense because the earlier load had no location to match against. The distance branch then requires both maps to be non-null. When `loc` is null, no reload is triggered, which matches the previous intent.

Tests should cover three cases: loc present with no prior location (reload), loc null with a prior location (no crash, no reload), and both null.